When a waypoint note or a waypoint/place favourite opens a hiking tour's detail, the tab chosen at opening can be wrong. The map and ebook tabs depend on whether the tour is free and whether a subscription is active, but the initial choice can be made before either is known. A free tour's waypoint should open its map at that waypoint. A paid tour without a subscription should show the premium offer.

Right now the setup code observes `freeTourData`, registers the bottom navigation listener, and then picks the initial tab straight from the arguments. The keys are checked in order: waypoint number, POI id, user POI id, then the ebook flag, with the info tab as the fallback. Setting `selectedItemId` goes through `onNavItemSelected` and its subscription check. At that moment, though, `freeTourData` may still be empty. The subscription flag has also only been seeded from the stored DTO value, and I'm dropping that seed from `ProductDetailViewModel` so the flag reflects the store's real emission. With either value missing or stale, the map or ebook tab can be judged against the wrong state.

I'll move the selection into its own method and call it from both the `freeTourData` observer and a new `activeSubscriptionData` observer. It returns early until both LiveData hold a value, and a one-shot boolean makes sure it runs only once. Hooking it only onto the free-tour observer isn't enough, because the subscription emission can arrive later. The guard matters because LiveData re-delivers values and the subscription can change later: neither should yank the user back to the initial tab. The listener still has to be registered before the first selection. Tests should open a free tour's waypoint note or favourite and see the map panel showing that waypoint. The paid tour's entry, without a subscription, should lead to `PremiumSubscriptionFragment`.